When a signed-in user opens their certificates for the first time, for example from the Profile tab's Certificates row, the list sometimes stays empty. The Profile row already shows a count of certificates, so the empty list is wrong. This is most likely on slow devices. The first page fetched from the server should appear in the list on that first open without the user having to leave and come back.

The trajectories list comes from createTrajectoryCertificatesPager. Its MappedPager builds a new Room paging source for the sort order on each factory call. The fetched page is written in saveTrajectoryCertificatesTransaction inside database.runInTransaction. The list is expected to pick up the rows when Room's invalidation tracker fires. As I understand room-paging 2.8, a table change made before the source's first load has returned is dropped. On the list's first open the network page often lands exactly in that window. The source then keeps its empty first result and is never invalidated, so the list stays blank.

My fix is to remember the most recent source the factory builds, in a @Volatile field since loads and saves run on different threads. After the save transaction I call invalidate on it. That forces Paging to ask the factory for a fresh source, which reads the stored rows. Invalidating an already-invalid or stale source should do no harm, and a null field just means no list is open. Reusing one source instance is not an option, because Paging needs a new one after each invalidation. That is also why the factory builds a fresh one every time. The test should follow the real path: sign in, open Certificates from Profile, and step the main looper slowly so the page is stored during the first empty read. Then it asserts that "Safety basics" is listed and that the list is shown.